The weather forecast screen does not yet show the loaded hourly forecast, and its pollen tab gives no feedback. Loaded hours should replace what is on screen, with a failed load clearing it. A pollen load failure should show a readable message, and found postal-code data should be displayed.

WeatherResultCallback is a Runnable that switches on `kind` and casts `first` and `second` to whatever that kind needs. Today it only handles a few cases, such as kind 8, which runs the restore continuation, and kind 24. So when the weather loader or the pollen lookup posts a result back, nothing reacts. I'm adding kind 0: take the activity from the WeatherLoader in `first`, store `second` as its `forecast` list, then run WeatherActivityTask with code 0 to redraw. After an error `second` is null, and that null has to pass through, because the field documents null as "load failed" and the page should clear rather than keep stale hours.

Kind 22 reports the pollen failure through CityLookupCallback.showMessage. It uses getMessage, falling back to toString because many exceptions carry no message. Kind 23 passes PostalCodeData to show. Each new case returns, so none falls through into case 8. I still need to check that the loader and lookup post these exact kinds. Tests should pin down the forecast rendering for the selected city, that a failed load leaves no hours, and that a message is shown when the pollen server fails.